The time-clock and safe-entry use cases depend on repository interfaces in the `app.clock.repository` package. They should depend on repository types in the mobile client core's own repository package instead. Behaviour must not change, and dependency injection must keep wiring the existing implementations into those use cases.

Right now `AppComponentImpl` holds `safeEntryRepositoryProvider` and `timeClockRepositoryProvider` typed as `Provider` of `app.clock.repository.SafeEntryRepository` and `app.clock.repository.TimeClockRepository`. The time-clock use cases, the safe-entry use cases and their Dagger factories import those same interfaces. I want the use cases to import the repository names under `app.mobile.client.core.repository`. The simplest route that keeps the members identical is a pair of empty interfaces there, each extending the corresponding `app.clock.repository` interface. Copying the methods would mean keeping two definitions in sync, and that is why I'm not doing it.

Once the use cases and factories take the new types, the component's provider fields have to change type to match, or the factory calls will not compile. The implementations, `TimeClockRepository` and `SafeEntryRepositoryImpl`, must implement the new interfaces so that the instances the providers hand out are assignable. Other code that still asks for the old `app.clock.repository` types should keep working, because the new interfaces are subtypes. The other provider fields in the component probably stay as they are. A test should check that the component still builds the time-clock and safe-entry use cases with the real implementations injected.